On the teacher list, picking the default order way (the one with no sort parameters) crashes or misbehaves. The request should instead go out with no order parameter, so the list goes back to the city's plain listing.

Right now, whenever orderWayAdapter has a selected position other than -1, the code takes getSelectedItem().getParams(), splits it on "=", and puts key and value into the request params. The default order entry probably carries null params, since it has nothing to send. Picking it leads to split on null, which throws a NullPointerException. Only "no selection" is guarded today, not "selected an entry without params."

The smallest fix is to add a null check on the selected item's params to the existing condition. Then the default order acts just like having no selection: no order key is added. I could instead give the default entry an empty string, but then split would yield one element and orders[1] would go out of bounds. Checking for null where the params are read is simpler. The test should pick a real order, choose position 0 next, and assert that the request is the city's query again with no order parameter.